On KitKat and newer, pages that use StatusBarUtils.setDrable get a translucent status bar with a drawable-backed view placed in its spot. The page content starts at the very top and is hidden under that bar. The content should begin just below the status bar instead.

Right now setDrable returns early below KITKAT. Otherwise it adds FLAG_TRANSLUCENT_STATUS to the window, builds a view at full width with a height of Util.getStatusBarHeight(), gives it the drawable as background and adds it to the decor view. The translucent flag lets the window draw beneath the status bar. Nothing moves the activity's content, so the top strip of every screen is covered by the coloured bar. The fix is to push android.R.id.content down by the same status bar height through top padding. That keeps the bar view and the content in step, because both use the same measurement.

I prefer this over relying on fitsSystemWindows in each layout, because it keeps the fix inside the utility and covers every caller at once. The padding call overwrites the left, right and bottom padding on the content frame with zero. That is probably fine, but a caller that already pads that frame needs a look. Calling the method twice adds a second bar view but does not double the padding. I'll update the comment to say the content now sits below the bar. A test should check that the content view's top padding equals the status bar height once setDrable has run.